RegisterActivity sets its starting field values in two places. mCount is declared without a value and filled in by a separate init block, which also resets three boolean flags. This is noise from a wider Kotlin tidy-up. Each property should carry its own default, with unchanged behavior.

Right now mCount is a bare `var mCount: Int`. It only gets its value from an init block placed after the Handler callback. That block also writes false to isBackToLogin, isRefreshToken and isBindApp. Property initializers and init blocks run in declaration order during construction, before any lifecycle method. So giving mCount an inline `= 0` yields the same starting state, and the block becomes redundant.

The block can only go if the three flags already have their own initializers. They probably do, declared with false elsewhere in the class, but I need to check each one. If any lacks an initializer, dropping the block will not compile. I also need to confirm that nothing earlier in construction writes those flags, because the block's reset would mask such a write. A test should check that a freshly created activity starts with mCount at 0 and all three flags false. The sibling edits follow the same pattern and drop needless aliases and `!!` on values that cannot be null.